The main screen misbehaves in a few related ways. After the app is restored from a killed process, switching tabs can leave several tab pages stacked on top of each other, or show the wrong one. If no tab index is supplied, the tab icons are refreshed for an invalid position even though the first tab is selected. Periodic background tickers keep running after the main screen is destroyed. The pause listener only sees one screen's events. The fix should give correct tab display after restore, icons that match the selected tab, cleanup of every subscription, and pause events from every screen.

Tab switching is the most visible problem. The switch routine hides the five held fragment fields, then for the chosen index adds the held field under its tag only when it is not added and no fragment with that tag exists, and then shows the held field. After the system recreates the activity, the fragment manager brings back the old fragments under their tags. The held fields are fresh, never-added instances. So the add is skipped because the tag is found, and show is called on a fragment the manager does not own. The restored fragments are never hidden because hide only runs on the fields. That explains overlapping pages.

I will make the tags the source of truth. Before the `when (index)`, I hide whatever is registered under each of the five tags, "homeTabFragment" through "meTabFragment". In each branch I show the fragment found by tag and fall back to the held field. The existing hides on the fields stay. Hiding the same fragment twice in one transaction should be harmless. I considered rebinding the fields to the restored instances during creation. That touches more of the file and still leaves a window where the fields are wrong, so a lookup at switch time is simpler. One edge case needs care: on a first launch the field has just been added in the same uncommitted transaction, so the tag lookup returns null and the fallback to the field keeps that path working.

On icons, selection already clamps with `maxOf(tabIndex, 0)`, but the posted icon refresh passes raw `tabIndex`. A negative value, probably the "no tab requested" case, selects tab 0 yet updates icons for a negative index. I will apply the same clamp inside the posted block so both use one index.

Next, the two `Observable.interval` chains, ticking every 5 and every 1 minute, and the `foregroundSubject` subscription are subscribed without keeping their disposables. They outlive the activity and keep calling their consumers against a dead screen. The other subscriptions in this class already go into `compositeDisposable`, so I add these three the same way. I still need to check that `compositeDisposable` is cleared when the activity is destroyed, because otherwise this changes nothing.

The pause callback is registered through the overload that ties it to `topActivity`. That means it only hears lifecycle events of whichever activity happened to be on top at that moment, which may not even be this one. I switch to the global overload of `addActivityLifecycleCallbacks` so the callback sees pauses of every activity. I keep the `topActivity != null` guard and its comment, so registration still depends on a top activity existing. I also need to look at whether the callback is removed anywhere. With a global registration, a leftover callback would keep firing after this activity is gone, and repeated creations could stack duplicates.

For tests, a recreation test should select a tab, recreate the activity, switch tabs, and check that exactly one fragment under the five tags is visible and that it is the one for the chosen index. A launch without a tab index should select the first tab and refresh icons for index 0. After destroying the activity, the interval consumers and the foreground consumer should no longer be invoked, which I can check with a test scheduler. Finally, a second activity's pause should reach the pause callback.